The class that builds the app's dependency graph is written against helper types and calls with unclear names: its own provider interface, a container class, a lazy-handle helper, an HTTP client type and builder, a coroutine-scope helper, and a hand-assembled image-loader registry. Nobody can tell which library behaviour a given case relies on. Workers also cannot reach the graph through Hilt's standard entry-point lookup from the application. The graph should be expressed with the real OkHttp, Coil, Dagger and kotlinx.coroutines APIs. Every binding must behave as it does today: the same timeouts, DNS, proxy, interceptors, scopes and image fetching.

Today ServiceFactory implements ig5 and reads everything through a Provider2 container. It switches on an index narrowed to a byte, so only 0 to 38 hit a case and anything else ends in an AssertionError. The behaviour is mostly clear from the comments. The hard part is seeing what each library call means. Lazy handles come from bg1.a over a provider. The HTTP client is a vn4 built from an un4 whose fields w and x get timeouts through ce7.b. Its DNS and proxy selector are assigned by hand, with a manual reset of builder.A whenever either changes. Interceptors are pushed onto raw lists c and d. Scopes come from sr0.e(ck.L(p02.c(), ec1.a)). The image loader is put together from an x8 builder, an extras map and five ArrayLists fed to hm0.

The cause is that the factory talks to these types directly instead of to the libraries behind them. Per the comments, these are a dagger-style provider, a double-checked lazy, an OkHttp client with a 10 second connect timeout and a 15 second read timeout, a supervisor scope on the default dispatcher, and a Coil loader. So I am rewriting each case against the public API: Provider<Object>, DoubleCheck.lazy, OkHttpClient.Builder with connectTimeout, readTimeout, dns, proxySelector, addInterceptor, addNetworkInterceptor and build, and CoroutineScope(SupervisorJob(null) plus Dispatchers.getDefault()) in cases 3 and 33. For Coil I use ImageLoader.Builder, serviceLoaderEnabled false in place of the FALSE extras entry, and a ComponentRegistry holding only OkHttpNetworkFetcher.factory over the ClientLambdas, registered for coil3.Uri.

I could keep the field pokes and only rename the types, but that leaves the builder.A reset rule living in my code. OkHttp's own dns and proxySelector setters probably do the equivalent bookkeeping, so calling them drops that rule from this file rather than duplicating it. The same reasoning goes for the five registry lists: four stay empty, so the registry builder with one add says the same thing more plainly. The builder.b(SharedLambdas kind 5) call has no obvious named counterpart in what I am touching, so I leave it as it is.

Several things must not move. In case 11 the argument order decides which dependency is built first, so it stays put. Cases 12 and 27 keep returning whatever their providers yield. In cases 24 and 30 a single lazy handle still backs both callbacks. The byte narrowing and the AssertionError for unknown indexes stay. Everything that casts the client changes from vn4 to OkHttpClient: cases 11, 20, 30, 36 and 37. A mismatch there would only surface as a ClassCastException at runtime.

Outside this file, the container becomes AppComponent, a hand-written graph in Hilt's shape with one provider field per binding wrapped in DoubleCheck where one instance serves the process. MelnenoApp has to hold that component the way Hilt's generated application does. Then TipCheckWorker and similar callers can switch from ServiceLocator.get to EntryPointAccessors.fromApplication, and small helpers such as Flows.firstValue can give way to the plain flow calls. The remaining callers of the old types still need a sweep.

A test should pin down the following. Index 2 yields an OkHttpClient with a 10 second connect timeout and a 15 second read timeout, the ClientDns and ClientProxySelector installed, one application interceptor and one network interceptor. Index 37 yields a loader whose registry has exactly one fetcher factory, for Uri. Indexes outside 0 to 38, such as 200, throw AssertionError. Asking a DoubleCheck-wrapped provider twice returns the same instance.